ChangeNotifier dispatches generic subscribe and unsubscribe tasks on dispatch key 168570, which no longer fit how the receiver for card updates is registered and unregistered. Registration and unregistration should go through the dedicated card-update receiver tasks instead, so the receiver is attached and detached correctly.

Right now ChangeNotifier sends a SubscribeTask(this) through source.dispatch(168570, …) in one place and an UnsubscribeTask(this) in another. Both sit inside try blocks that catch ProcessingException and log it. The fix is to hand the dispatcher the task types made for this job: CardUpdateRegistrar when registering and ReceiverUnregister when tearing down. Each still takes the notifier itself. The dispatch key, the surrounding try/catch, and the error logging stay as they are, so only the object sent through the dispatcher changes. I am changing only the constructed objects and not the call shape, because the dispatch contract seems unchanged.

The new classes live in other files. I still need to confirm that their constructors accept a ChangeNotifier and that they implement whatever type dispatch expects for key 168570. I should also check whether SubscribeTask and UnsubscribeTask are still used anywhere else. A test should confirm that registering sends a CardUpdateRegistrar and unregistering sends a ReceiverUnregister, both on key 168570 with this notifier as the argument.